Two Linkify calls in the Content activity pass the bare number 15 as the mask. A reader can't tell what it means without the explanatory comment, and the subject view's call has no comment at all. The calls should state plainly that every link type is detected, and the behaviour should stay the same.

In Content, txtPic (the per-image label) and subject (the reminder body) both get links through Linkify.addLinks with the literal 15. A comment above the txtPic call says 15 is Linkify.ALL, covering web, email, phone and map links. The subject call has no such note. The number itself doesn't read as intent. I'll pass the named constant Linkify.ALL in both places and drop the comment, since the code will say the same thing.

I could add a matching comment at the subject call or define a local constant. Both keep the magic number around, and the framework already provides the name. The behaviour doesn't change, because the constant has the same value. The comments about insertion order at index 1 and the three-option button limit don't touch this, so they stay. Other Linkify calls in the project probably need a look for the same literal. A test should check that URLs, emails and phone numbers in both views still come out as links.